ImageSliderView imports PagerSnapHelper under the alias a0_2 and calls it by that meaningless name. A reader cannot tell what is attached to the slider. The class should be referred to by its real name so the snapping setup reads clearly. Behaviour must stay exactly the same.

Right now ImageSliderView is a RecyclerView. Its init block sets a horizontal LinearLayoutManager and the slider adapter. It then calls a0_2().attachToRecyclerView(this), and a0_2 is only an import alias for androidx's PagerSnapHelper. The alias is unclear and serves no purpose: I see no other PagerSnapHelper or clashing a0_2 in this file that would force an alias. The same kind of cryptic aliases appear elsewhere, for example in ResponseValidationInterceptor with Request, Response, Interceptor and Lazy. So this looks like a wider cleanup.

I'll drop the "as a0_2" from the import and call PagerSnapHelper() directly. Renaming the alias to something readable would still hide the real type, so the plain import is the better choice. This is a pure renaming, so nothing at runtime changes, and compiling is the main check. Other files that use a0_2 as their own alias for other types each need their own review. A quick manual swipe in the slider, checking that it still snaps page by page, is enough to confirm.